The runtime module status dialog does not behave like a normal AndroidX dialog. It can crash in onResume when the positive button does not exist yet. Its onStart never calls through to the superclass. A "module" argument that matches no module leaves a half-initialised fragment behind instead of closing it. The "module" argument should be matched against each module's id. Tapping the test button should close the dialog when the action reports success. Missing layout views should fail loudly. The dialog should run on the standard Material/AppCompat dialog stack so it can be driven from an ordinary activity and tested.

Right now ModuleStatusDialog reads its arguments through getArgs() and finds the selected RuntimeModule by comparing the "module" string to m.name. When nothing matches, it only sets ready to false and calls setFlags(false, false, false). onCreateDialog returns a custom AlertDialogBuilder: it writes the inflated title row into builder.params.customTitle and marks the title as a heading through an AccessibilityProperty object whose numeric arguments are unclear. onResume reads this.dialog, checks for AppAlertDialog and calls positive.setOnClickListener with no null check. If the dialog is not an AppAlertDialog, or is not showing, positive is null and that call throws. onStart does nothing except read TextPatterns.PATTERN into a local that is never used. The same unused local appears in several other methods, and an unused WeakHashMap from ViewAccessibility.VIEW_MAP appears in onCreateDialog.

The fix I want is to run the fragment on the plain AndroidX DialogFragment contract. The dialog comes from getDialog() and is checked as androidx.appcompat.app.AlertDialog. The builder is a MaterialAlertDialogBuilder, the title goes in with setCustomTitle, and the heading flag is set with ViewCompat.setAccessibilityHeading. View lookups use ViewBindings.findChildViewById. Arguments come from requireArguments(), so a dialog created without arguments fails at once. Formatted strings use getString with format arguments instead of getStringFormatted. The overrides move to createDialog and initView, which probably means the base class needs a look to confirm those are the hooks it actually calls. onStart must call super.onStart(), otherwise the DialogFragment never shows its dialog. The dead Pattern and WeakHashMap locals go away.

When no module is selected I could keep some "not ready" flag, but that leaves a live fragment with a null selectedModule. createDialog would then pass null to ContentSource.obtain. Calling setShowsDialog(false) and dismiss() inside onCreate is cleaner, because the framework then never builds the dialog at all. The module lookup compares against m.id, since the id is the stable key callers pass in.

In onResume I guard the positive button with a null check. The click listener now dismisses the dialog only when viewModel.performAction() returns true, so a failed test keeps the dialog open and the error stays visible. In bindState, negative and positive are fetched under the same instanceof-and-isShowing condition, so once negative is non-null positive is too, and the early return covers the case before the dialog is showing. The missing-view paths currently call BindingErrors.fail and then return null, which leaves the caller holding a null builder. I replace both with a thrown NullPointerException carrying the same "Missing required view with ID:" message. That matches how the generated bindings elsewhere report a missing view.

Other code has to change alongside this. The binding class needs a constructor without the trailing byte argument. ModuleFragment moves to MutableLiveData and ordinary fragment callbacks, and uses the FragmentModuleBinding and ItemModuleBinding types. Any caller that passes a module name in the "module" argument probably needs checking, so it passes the id instead.

A Robolectric test should open the dialog from HomeActivity with a "module" id and assert that the AlertDialog is showing. It should also check that the title, status and buttons are bound. It should open it with an unknown id and assert that no dialog appears and nothing crashes. It should click the positive button and check that the dialog dismisses only when performAction succeeds. Finally, it should confirm that the status text uses the module_status_version format whenever a version is known.